The view-binding code across the app still casts every `findViewById` result by hand, for example in the explore rank list's view holder. The compiler and IDE flag these casts as redundant, and they bury the real warnings. I want them gone so the lookups are shorter and easier to read. Nothing the app does at runtime should change.

The `ExploreRankViewHolder` constructor looks up ten views: the root `LinearLayout`, several `TextView`s, the `RoundedImageView` cover and four avatars, and a `ShapeTextView` enter button. Each result is cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic, in which case the assignment target already fixes the return type and the casts are noise. I should confirm the compile SDK before relying on this. The same cleanup runs through the explore fragment, the friend-request and post-detail screens, and the emoticon adapter. Related redundant casts there go too, such as `(ViewGroup) null` in `inflate` and the `(double)` widening in the height calculation. An import in the post-detail screen may also become unused.

I keep every field declaration as it is. That way type inference picks the same concrete type each cast named before. The compiler still inserts a checked cast at each assignment, so a layout whose view type disagrees with a field still throws `ClassCastException` when the holder is constructed. The existing comment about matching view types therefore stays accurate and can remain. I won't widen any field to `View`, because that would move the failure to later call sites. This is a behaviour-preserving refactor. Beyond a clean compile, the useful check is that inflating the rank item layout and building the holder succeeds with every field non-null.